When the panel fails every request for the channel list and nothing has been cached yet, searching for a term such as "globo" does not end cleanly. Probably it either hangs or brings the app down, instead of showing the ordinary empty state. The search should finish and show "Nenhum resultado para "globo"", and the app should stay usable. Users whose panel is down or misbehaving should get a clear answer, not a stuck or crashed screen.

Today the search test always logs in against the stock stub panel (Stubs.xtream.url), so every search runs with a channel list that loads. Nothing checks what search does when the live_streams request fails and there is no cached playlist behind it. Probably the failure surfaces inside the search pipeline and is either not caught, which would take the app down, or it leaves the screen in a loading state. The fix in the search or playlist code still needs a look, but the expected outcome is clear: treat a failed load as having no channels and show the normal no-results text.

To pin this down I'll let showSearch take an optional panel URL, with the stub URL as the default so existing tests don't change. The new test uses panelWith from the football test helpers to build a panel whose live_streams answer is a list holding just JsonPrimitive(0), which cannot parse as a channel list. It searches for "globo" and then waits for "Nenhum resultado para "globo"".

The failing load happens on background work, so waiting on Compose alone is probably not enough. I'll advance the main clock by 1_000 ms to get past any debounce. Then I'll idle the Robolectric main looper in short steps with short sleeps, so the failure and any retries can settle before waitFor checks the text. If the app crashed or the search hung, the test would fail.